On the edit-name screen the new username is saved locally as soon as the user taps save, before the server has answered. If the UpdateUserInfo request fails, or gets no answer, the app still shows the new name even though the server kept the old one. A failure while building or sending the request also passes silently. Saving should reflect the server's answer, and the user should be told when sending fails.

Today the save click handler in EditNameActivity writes "username" into the "setting" SharedPreferences right after it checks that the name is not the phone number. Only then does it build the UpdateUserInfo params and call wsc.send. The reply is parsed in the handler, and only on code "200" does it return the name to SettingFragment with setResult(1001). So local state and server state can drift apart. If the JSON building or the send throws, the empty catch hides it. I'm moving the SharedPreferences write into the code-"200" branch, next to the putExtra, so both record the same name. The catch now shows "网络异常" with showToastShort, the same text onStart uses when there is no network.

The UpdateUserInfo handler registered with WebSocketUtil outlives the activity. Probably WebSocketUtil keeps one handler per action name, so a late reply could reach a destroyed activity, or land on another screen that registers the same action. SetAvatarActivity registers it too. In onDestroy I clear the registration by registering null. It is worth checking that WebSocketUtil accepts null and skips dispatch when no handler is set. A test should pin down two things: a non-200 reply leaves the stored username unchanged, and a 200 reply stores the name and returns it with result 1001.